In DZ1GuideFragment's showErrorView, the title bar's right icon is passed to the null-check helper with a redundant cast to Object. This happens in both the error branch and the normal-guide branch. The cast adds noise and hides the real type of the value being checked. The call sites should read cleanly, with unchanged behaviour.

In showErrorView, when the error view is requested, the code takes getTitleBar().getIvRight(), checks it with Intrinsics.checkExpressionValueIsNotNull, hides it with setVisibility(8) and sets the centre text to the machinery-error string. In the other branch it checks ivRight2 the same way, shows it with setVisibility(0) and sets the quick-guide title. Both checks cast the ImageView to java.lang.Object first. The helper's first parameter accepts any reference type, so the cast is redundant and only clutters the call.

I am dropping the cast at both call sites and leaving the message text "titleBar.ivRight" and the branch logic as they are. Overload resolution should still pick the same method, because an ImageView widens to Object implicitly. That means the compiled call and the runtime null check stay the same. A null right icon still throws with the same message. Nothing else in the file needs to change. A test only needs to confirm that toggling the error view still hides and shows the right icon and sets the matching title.